The settings screen's list builder is hard to follow because its stored values have misleading names. The string passed to the notifications and Hijri groups is called a currency preference, the four states handed to the financial group are named as budget, week-start, off-day and Hijri preferences, and the boolean is called a financial option. The comment near the financial group repeats these wrong meanings. Anyone changing the week-start, off-day or Hijri rows is pointed at the wrong place. I want the names and the comment to say what each value really is, with no change in behaviour.

SettingsScreen holds nine values, plus the context, that it receives through its constructor. Its submit method then builds the settings list. It adds a header, five SettingsGroupBlock instances with variants 0 to 4, a NotificationsGroupBlock, a FinancialGroupBlock and a HijriGroupBlock. Each block gets a fixed set of those values, and each is wrapped in a ContentBlock with a fixed integer. The wiring itself is consistent. The trouble is that the names describe things these values are not.

The clearest case is $currencyPref. It is a String, and it goes to NotificationsGroupBlock and HijriGroupBlock as well as the financial group. A currency preference has no business in notifications or the Hijri toggle, but the UI language does. $financialOption is a boolean, and I read it as "is the UI Persian". The four MutableSettingsState values named $budgetPref, $firstDayOfWeekPref, $offDayPref and $hijriEnabled only reach FinancialGroupBlock. The week-start, off-day and Hijri groups never see them. By my reading they are probably the text and visibility of the spending-cap dialog and of the currency sheet. I still want to confirm that against FinancialGroupBlock's own use before I commit to the names. The inline comment makes this worse: it says the financial group receives the first-day-of-week, off-day and Hijri prefs.

The fix is a pure rename. $settings becomes $viewModel and $display becomes $settingsState. $notifications becomes $notificationsAllowed and $currencyPref becomes $language. The four states become $dialogText, $showDialog, $sheetText and $showSheet, and the boolean becomes $isPersian. I could instead reorder or regroup the fields, for example bundling the dialog and sheet states into holder objects. But that would change the constructor shape and the FinancialGroupBlock signature for no behavioural gain. So I keep every type, every parameter position and every argument position as they are.

There is one oddity I leave alone on purpose. The constructor takes the settings state and the notification flag as MutableSettingsState, while the fields are typed SettingsStateHolder. Changing that is not a rename, and presumably it already compiles. Because the parameter order is unchanged, positional callers keep working. The ContentBlock integers, item keys and content-type strings stay the same, so the list's identity and item reuse are untouched.

The fields are public, so anything that reads $currencyPref, $budgetPref or the others by name would break. That still needs a search across the project. If there are readers, they get the same rename. I also rewrite the comment above the financial group. It should say this group alone receives the spending-cap dialog's states, the currency sheet's states and the Persian flag. The week-start and off-day groups receive only the view model and settings state. The comment about variants 0 to 4 stays, since it still matches.

Since nothing behavioural changes, a test should pin down the wiring. Each block should receive the constructor argument from the same slot as before. The language string should reach the notifications, financial and Hijri groups. The four dialog and sheet states plus the flag should reach only the financial group, in dialog-text, show-dialog, sheet-text, show-sheet order. And the item keys, content types and ContentBlock integers should be unchanged. A slot mix-up during the rename would show up there, for example swapping sheetText with showDialog, which share a type.